Each item element class (TacoItem, TomatoItem, KnifeItem, CheeseItem and the rest) exposes the registered item through a static field named `block`. These are plain items, not blocks. The name is confusing in the tab icon code and in the tests that check the registered items. The holder should be called `item` everywhere it is used, including in the taco tab's icon. Registration order, the item IDs and which item the tab shows must not change. This is a readability cleanup only.

Every item element class keeps its registered instance in a static `block` field. The taco tab's `func_78016_d` builds its icon from `TacoItem.block`. The loading test lists `TacoItem.block`, `TomatoItem.block` and the rest as the expected contents of `Launcher.ITEMS.values()`. The last entry is the exception, because it comes from `TacoModItems.HARD_SHELL_TACO.get()`. The test also checks that `TacoItem.block` is the same object as `TacoModItems.TACO.get()`. Nothing here is a block, so the name hints at the wrong registry to anyone reading it.

I'm renaming the field to `item` in each item class rather than adding an alias next to the old one. Keeping both names would leave two handles for one object, and readers would wonder whether they can differ. A clean rename lets the compiler show me every reader. That covers the tab group and this test, plus probably other files such as recipes or the elements that point at these holders, which still need a look. The hard shell taco already goes through `TacoModItems`, so it stays as it is.

The tests should keep pinning the same behaviour under the new name. The item keys still come out in the exact sort order listed, from "taco:taco" through "taco:hard_shell_taco". The values still match the renamed holders in the same order. `TacoItem.item` is still the same instance that `TacoModItems.TACO` returns. The tab is still the only group and keeps the label "tabtaco_tab". Its icon is `TacoItem.item`, and every registered item's properties still point at that tab.